When the installed-apps screen has no apps, the empty message cannot take focus. On a TV remote, Back, Left and Menu then do nothing useful: the drawer cannot be opened and Back does not return Home. The empty screen should stay navigable like the populated one.

Today the empty-state Box in InstalledAppsScreen is marked tvFocusDisabled, and with no app tiles there is nothing on the screen that can hold focus. The screen's key handling for Back, Left and Menu probably only fires for a focused descendant. So once the list turns out empty, the user is stuck: Left does not open the drawer and Back does not leave. I want the message itself to hold focus. I'll give it its own FocusRequester, make it focusable, and request focus in a LaunchedEffect keyed on focusReturnRequest. That key means focus also comes back after the drawer closes, the same way the app grid reclaims it. The request is wrapped in runCatching in case the node is not attached yet.

I'm choosing this over adding a hidden focus target because the message is already the only thing on screen. It only appears once loadingFinished is true, so it won't grab focus before the apps arrive. The UI test should cover the whole path on an empty screen. Left moves focus to the drawer's Apps entry. Back returns focus to the empty message. A second Back reaches Home. Navigating back to the screen shows the empty message again.